When the snag action dialog opens for an existing snag, the view model does not load that snag, so its current attachments never reach the dialog's attachment list. The dialog should be able to load a snag by its id and show the attachments it already has.

Right now `SnagActionViewModel` holds `selectedSnag` as a plain nullable var and exposes `attachments` as LiveData. There is nothing in it that looks a snag up by id and fills both in. The dialog is switching to observe `attachments` and `isBusy`, so the view model has to put the existing attachments into `attachments`. I'll add a method that takes a snag id and calls `projectRepository.getSnag`. On success it sets `selectedSnag` and assigns `snag.attachmentV2` to `attachments`, and errors go through `logError`. I'll bind it with `rxBinder` through the `bind` extension so the subscription is released with the view model, instead of keeping a disposable by hand.

For scheduling I'll subscribe on `rxSchedulerProvider.preferences` and observe on `rxSchedulerProvider.apiClient`. Assigning `attachments.value` only works on the main thread, so I still need to check which thread the `apiClient` scheduler delivers on. If the fetch fails, `selectedSnag` and `attachments` are left untouched. A test should pin down that a successful fetch sets `selectedSnag` and fills `attachments` with the snag's `attachmentV2`, and that an error is logged and changes neither of them.